The hold-to-talk voice recording listener in the chat screen is a top-level class named V5ChatActivity$5. That name says nothing about what the class does and reads like a compiler artifact. Give it a clear, descriptive name so the voice recording flow is easy to find and maintain.

In setupViews-style wiring, V5ChatActivity attaches the recording callback with `sendVoiceBtn.setOnAudioRecordListener(new V5ChatActivity$5(this))`. V5ChatActivity$5 is a package-level class implementing AudioRecordButton.OnAudioRecordListener. It starts, cancels and finishes voice recordings and switches the overlay as the finger moves. The `$5` suffix is unclear and collides in appearance with anonymous inner class naming, which confuses stack traces and searches. I'll rename it to V5ChatActivityAudioRecordListener, keeping it a separate class that takes the activity in its constructor.

I could instead fold it back into the activity as an anonymous or inner class. But the listener keeps its own `state` field and sizable logic, so a standalone named class keeps the activity smaller. The file moves with the rename, and the constructor name changes to match. The only call site here is the one in V5ChatActivity. Other references, such as proguard rules or tests naming the old class, still need a look. Behaviour should be identical, so a basic check is that recording still starts and cancels from the voice button.